On the product detail screen, the app can crash in two cases. One is when the ask dialog is requested before the dialogs have been set up. The other is when a login-success broadcast arrives before the product details have loaded. Both paths should work without a crash whatever the timing.

Right now askDialog is only created in initDialog, and the comment says so. So showAskDialog calls show on a null field if it runs first. The comment mentions initConfirmDialog, and I probably want to check what triggers showAskDialog that early. I could reorder the setup, but the trigger might come from outside. Creating the ProductAskDialog lazily inside showAskDialog covers every caller. Then initDialog probably needs a look so it does not throw away a dialog that was already created or showing. I'll update the comment to say the dialog can come from either place.

The login-success branch of the broadcast handler reads productDetailEntity.productSkuId. That entity is null until the detail load finishes. I'll keep the cart reload as it is and skip doCheckIsFavorite when the entity is null. The favourite check should then run once the details arrive, which I should confirm. Tests should show the ask dialog opening before init, and a login broadcast with no entity leading to a cart reload, no favourite check and no crash.